Code outside the review launcher has no way to see which items a review run actually recorded, so it cannot report or act on them. Also, the move into review prepares the next game directly instead of going through the shared game launcher that the other stages use.

recordItem already marks ids as reviewed in the reviewedItems list, but nothing public exposes that list. I'm adding a plain public accessor. Its Javadoc promises each id once, in first-recorded order, so I need to confirm recordItem really skips duplicates and keeps insertion order. Returning the field itself is simple, but callers could then change it. I'll check whether any caller writes to it before choosing between the field and an unmodifiable view. A test should record the same id twice among others, then assert that it appears once and that the order matches the first calls.

In transitionToReview, the next game is prepared with nextGame.prepare(). QuizGameStage now goes through Plugins.gameLauncher.prepareGame(game, callback), so I'll route this call the same way with a null callback. Dismiss still starts only after that call returns. transitionBackToLesson calls preload() on the blackout, and preload now probably takes an argument, so it becomes preload(null). Every other preload() caller in the project still needs a look.